The fuzzy search for project opportunities by project name and customer name gives wrong or broken results. A name that contains query-syntax characters, such as "临江大桥维修加固A/B段", is read as query syntax instead of text, so the search can fail or match the wrong things. A customer name with a space in it leaks its later words out of the customer field. Results are also ordered by customer name first, so the closest project match is often not at the top. Names should be read as plain text, and results should rank the closest match first.

Both fuzzSearch overloads build a query string, "(cst:%s) AND (pj:%s)", by formatting the raw customer and project names into it. QueryParser then parses that string. Characters like "/", parentheses, colons or quotes in a name are read as operators: "/" opens a regex, a colon names another field. Whitespace ends the field-scoped term, so in "cst:zz word" only "zz" is bound to cst and "word" goes to the default field. The sort is also wrong for a similarity search. It orders by "cst" descending before score, so a document with a customer name like "zz …" outranks a much closer project name under a different customer.

I will route every name through one small helper before formatting. It calls QueryParser.escape and then backslash-escapes any whitespace, including the full-width space U+3000 that Chinese input often produces. Each name then reaches the parser as a single escaped term inside its field, and the analyzer still tokenizes it, so the match stays fuzzy. I won't quote names as phrases, because that would probably demand the words in exact order and weaken the near-match behaviour. String.valueOf keeps a null name from throwing; it becomes the literal text "null" rather than a crash. For the sort I drop the cst key and keep only score, then document order as the tie-breaker. Both overloads get both fixes. The status filter through FieldCacheTermsFilter stays as it is.

A test should create two opportunities under related customers, one named cst and the other "zz " plus cst, which has a space and sorts higher descending. Querying a near variant of each project name should put the matching project first both times. One of the queries should contain "A/B" so the escaping is exercised.